In CompareResultFragment, the method that picks the toolbar title stores the result of its `when` in a temporary variable and then returns that variable. Tidy it so the title is returned straight from the `when`. This is a readability cleanup only, and the titles chosen for each graph type must stay exactly as they are.

Right now the method first sets the visibility of the compare text views from selectedGraphType. It then assigns a `when` on selectedGraphType to a local `toolbarTitle` and returns it. "SYS", "DIA", "BP" and "PULSE" each map to their analysis string, and the else branch falls back to the systolic title. The local variable adds nothing, because `when` is already an expression in Kotlin. Returning it directly is simpler than keeping the temporary.

The mapping itself stays as it is. The comment above it says null, empty or unknown types get the systolic title, and that still holds through the else branch. A test, if any, should check that each of the four known types returns its matching string and that an unknown value returns sys_analysis. The visibility settings just before the return stay as they are.